When sizes are retrieved for an item linked to several related size scales, only the sizes of the last scale come back, and the sizes of every earlier scale are dropped. All sizes from all related scales should be returned, so the size list is complete.

Inside the loop over relatedObSacles, each entry's id is wrapped in a SurrogateObject. I then fetch its sizes through RELATIONSHIP_DEFINED_SIZES with TYPE_SIZE, and the result is assigned straight to relatedObjSacles. Because this is an assignment on every pass, each scale overwrites the one before it. After the loop only the final scale's sizes are left. With one scale the bug never shows. With two or more, earlier results simply vanish.

The fix is to store each call's result in a local list and append it to relatedObjSacles instead of replacing it. For that, relatedObjSacles has to be a mutable list that is already set up before the loop. I still need to check where it is declared and initialised. If it starts as null or as an unmodifiable list, addAll will fail. I guard against getRelatedObjects returning null so that a scale with no sizes is skipped cleanly.

A test should use an item with two scales, each holding distinct sizes, and assert that the union is returned. It should also cover a scale with no sizes. One open question is whether duplicates across scales are acceptable, because this approach does not remove them.